The June Energy CTA sync in CtaManager does not line up with the session manager it depends on. It reads the gateway straight off the installation pair and the country code off a session object, treats the current user as something other than the single-value result it is, and exposes an internal operator type as its return type. The sync should read the selected gateway and the current user the way the session manager provides them. The B2B and B2C CTA states must then follow the TIMA device check and the user's country.

Today synchronizeJuneEnergyCtaState first marks the state stale through needsSync, so isEnabled reports false during the run. It then builds two branches. The B2B branch maps observeInstallation() and reads pair.gateway directly. The B2C branch zips a gateway Maybe with getCurrentUser().t() and checks session.user.countryCode. The session manager interface says otherwise. observeInstallation gives a Maybe of InstallationGatewayPair. Its gateway comes from observeGateway(pair), which may be empty when the gateway is not known. getCurrentUser gives a Single of User. The listener also lives inside SessionManager as SessionListener, so the import has to point there.

The B2C branch already builds the gateway with MaybeFlatten over observeInstallation and observeGateway. I'm making the B2B branch use the same flattening, so both branches decide on the same gateway through one path instead of two. For the user I convert the Single with toMaybe() so it fits Maybe.zip. The country code probably now comes from user.address.countryCode; I still need to confirm where User keeps it. I'm also declaring the return type as plain Completable rather than the internal combinator class, so callers rely only on the public type. Other callers of this method and of SessionListener still need a look.

Edge cases follow from Maybe semantics. With no selected installation, or an unknown gateway, the B2B map never emits, so tryApplyB2bCtaStateOrClose is not called. The zip in the B2C branch also stays empty if either side is empty. A test should check several cases: a TIMA gateway with a user whose country is in COUNTRY_CODES yields a true B2C state; a country outside the list yields false; and an empty installation applies neither state while needsSync is still set at the start.